The intro screen's version-check callback is still written against the in-house http wrapper (ApiResult, RequestInfo, ResponseCallback). Other network callbacks are moving to Retrofit's Call/Response/Callback, so this one no longer fits the client that issues the request. It should accept Retrofit's callback form and keep exactly today's decision: a newer server version shows the forced-update dialog, and anything else continues to MainActivity. Failure retries should also work as they do now.

Right now IntroVersionCallback implements ResponseCallback. onResponse(RequestInfo, ApiResult) reads result.body as a field, casts it to VersionResponse and parses data.VERSION. Any exception along the way leaves recentVersion at 0, so startup continues. onFailure(RequestInfo, Throwable) checks activity.retryLimit, and at 0 it offers only the exit button. The neighbouring callbacks, IntroCheckCallback and the shared dispatcher classes, are being moved onto retrofit2.Callback. If this class keeps the old interface, it can't be handed to a Retrofit Call.

The smallest fix is to change the imports and signatures: implement Callback, take Call and Response, and read the body through result.body() instead of the field. I'll keep the raw types, as the sibling classes do, rather than typing it Callback<VersionResponse>. That avoids touching call sites and keeps the cast inside the existing try block, so a null body or a wrong type still falls through to 0. The parameter names stay as they are.

One edge case needs care. A non-2xx Retrofit response has a null body(), which the try/catch already covers, so an HTTP error continues startup instead of going to onFailure. Where the callback is enqueued probably needs a look, and the service method must return a Call. Tests should pin down four cases: "106" against installed 105 shows the dialog, "abc" and a null body both continue, and onFailure with retryLimit 0 offers only the exit button.